ModerationStore still builds its strings with the concatenation helper from the separate textutil package. The string helper should come from the app's own core package instead, so the download code stops relying on that outside dependency. The retry keys and file names it produces must stay exactly the same.

ModerationStore imports StringConcat from textutil and uses it to build the retry key as kind, "|" and sha256, the target name as the first 12 characters of sha256, "-" and the base name, and the .part name as the target's name plus ".part". I am moving the import to app.core.StringConcat. That version probably names its three-argument overload concat3, because the two three-part calls have to switch to it while the two-part .part call keeps using concat. I am relying on the overloads keeping their arity rather than passing something like a varargs form. I should still check that app.core.StringConcat exists with these signatures and joins strings without adding separators of its own.

The comment notes that sync() looks up deadlines under kind + "|" + sha256. So the retry key must come out byte-for-byte identical after the swap, or blocks will stop being honoured. A test should cover that key format for a known kind and sha256. It should also check the target name and the ".part" name, so that the canonical-parent check inside moderation/<kind> keeps seeing the same paths. Any other callers of textutil.StringConcat elsewhere probably need the same update.